The shared core library has renamed several of its APIs. The analytics call is now `Analytics.onEvent`, and `Analytics.logEvent` is gone. Alongside it, the application-context accessor, the preference-flag helper and `DensityUtil`'s dp conversion have also changed names. The scene-selection views and the other callers no longer compile against the current library. They need to call the library's current names, and the events they record must stay exactly the same.

In the scene list view, `onClick` records an analytics event when the user taps the "more" entry or switches an entry on. Tapping the "more" entry records one, and so does switching on the QQ, WeChat or launcher check. Each call goes through `Analytics.logEvent` with event id 11000160 and a string resource that names the scene. The library now exposes this method as `onEvent`, so every call site has to move to it. The arguments stay the same, and the event ids and resources must not change, or the reported statistics would silently change meaning. I am renaming rather than adding a local wrapper around the old name, because a wrapper would keep the stale API alive in this codebase.

The other callers need the same treatment: the scene item view, the compose config row, the effects fragment and the measurement activity. The effects fragment also switches to `AppContext.getContext()` and `DensityUtil.dip2px`. The compose row imports `FlagPrefs` from its new package. In the activity, `isImmersiveMode` becomes `useStatusBarColor`, so I still need to check that its base class now declares that method. Behaviour is otherwise unchanged, and the `(Activity)` cast in the "more" branch stays as it is. The main check is that the project builds. A test could confirm that selecting QQ still records 11000160 with the QQ scene string.